The automatic playlist page's header card needs a working download button. Today there is no way to download every song on an automatic playlist in one tap, or to remove those downloads again. The user should be able to tap the button to download all of the page's songs for offline listening. When they are already downloaded, the same button should remove them.

ActionLambda is a Callback2 that holds four Object fields and a kind. Kind 0 renders the actions panel and any other kind renders the app navigation. The header card's download button needs a no-argument click callback of type g7.a_2, and ActionLambda does not implement that interface yet. I will reuse the class rather than write a new one. It gains a three-argument constructor that takes the songs' state and the context and leaves the third and fourth fields null. It also gains a b() method. That method reads the current list from the V.W_2 state at click time, so it does not act on a stale snapshot. It casts each item to v5.AlbumItem and takes its song entity. For kind 6 it queues a download through h2.o_2.e, building the request from the entity's id, the id parsed as a Uri, and the title bytes in UTF-8 as data. For any other kind, meaning 5 at the call site, it removes the download through h2.o_2.f using the id.

The catch is that Callback2's existing body also switches on kind, and any kind other than 0 means navigation there. So the card must only ever use these instances as g7.a_2 callbacks. An empty songs list just does nothing. A test should pin down that kind 6 issues one download per song, keyed and URI'd by the song id, that kind 5 issues one removal per id, and that the list is read at click time.